In the bind method of BoundDeleteUpdateAdapter, the branches that handle SongListCoverEntry (kind 5, kind 11 and the default case) name their local variable songTitleEntry, songTitleEntry2 and songTitleEntry3. The object is a cover entry, not a title entry. The name suggests the wrong entity and the wrong fields, and that is confusing for anyone reading or changing how the cover update statement is bound. Please rename these locals so they describe what they hold. The values bound and the order they are bound in must stay exactly the same.

In the kind 5 branch, bind casts the incoming object to SongListCoverEntry. It binds the entry's id at position 1, then firstSongCover at position 2 (with bindNull when it is null), then updateTime at position 3, and the id again at position 4 for the WHERE clause. Kind 11 and the default case do the same thing with their own locals. The comment in case 5 already says that these three paths bind the same values for the same query. The problem is only in the naming. All three locals are called songTitleEntry with a numeric suffix, even though the type is SongListCoverEntry and nothing about a title is read. Nearby branches name their locals after their types, such as songListNamed and songListEntry, so these three stand out as misleading.

I'm going to rename them to coverEntry, coverEntry2 and coverEntry3. The suffixes stay because the locals sit in one switch block and would otherwise clash. I considered pulling the three identical bodies into a shared helper, since the duplication is obvious. That would be a structural change, though, and the request is only about readability of the names. Keeping each branch inline also keeps the shape consistent with the other cases in the switch. So I'm keeping this to a rename.

The strings firstSongCover, songCover and cover already describe their contents, so I'm leaving them alone. The bind positions, the null check before bindString, and the repeated id at position 4 all stay exactly as they are. Because these are method locals, nothing outside bind can refer to them, and no other file needs to change. The only real risk is a missed reference in a branch, which would fail to compile or, worse, read from the wrong variable if an old name happened to still be in scope. I'll check that each branch uses only its own renamed local for every field it reads.

The edge case that matters is a null firstSongCover. It has to keep going through bindNull(2) and not bindString. That logic is untouched, but it is the part most worth covering.

A test should pass a SongListCoverEntry through bind under kind 5, kind 11 and the default kind, using a mock or recording SupportSQLiteStatement. It should check that position 1 and position 4 receive the id, position 3 receives updateTime, and position 2 receives the cover string, or a null binding when the cover is null. Those results should match what the current code produces, which shows the rename did not change behaviour.